In both SettingsButton constructors, the TypedArray holding the styled attributes is stored in a local named `yes`. The name says nothing about what the variable holds, which makes the constructors harder to read and review. Give it a descriptive name without changing any behaviour.

Each SettingsButton constructor inflates view_settings_button, gets a TypedArray from context.obtainStyledAttributes for R.styleable.SettingsButton, passes it to initViews, and then recycles it. The three-argument constructor also passes defStyleAttr and 0. In both, the local is called `yes`, which is unclear and doesn't describe the attribute array. I'll rename it to `attributes` in both constructors, since that matches what obtainStyledAttributes returns.

This is purely a rename. The order of calls stays the same: obtainStyledAttributes, then initViews, then recycle. The comment that initViews must read everything it needs before the array is recycled still holds. Since `yes` is a local, renaming it affects nothing outside these two constructors, and nothing else needs to change. There's no behaviour to test. Inflating the view from XML with and without a defStyleAttr should still produce the same attribute values as before.